Many registration screens keep a boolean, set by the two submit buttons, that controls whether a successful submit opens the employee list. Its names (isEditing, initialized, loaded, dataLoaded, hasLoaded, request, isLoading, stateFlag) mislead readers. It should have one accurate name everywhere.

In RegisterJiudianActivity the field isEditing is reset to false during setup. The two submit listeners set it to true or false just before calling submitForm, and RegisterJiudianSubmitResponseHandler reads it after a status-0 reply to decide whether to set YuangongListActivity.needReload and open the list. It has nothing to do with editing. The "flag" extra, where "bg" means editing an existing unit, is separate, and the current name invites confusing the two. The sibling activities have the same pattern under other misleading names such as initialized, loaded and dataLoaded.

I am renaming the field to openEmployeeList in every activity so the intent reads the same everywhere. I am not adding a shared base field, because each activity keeps its own state. This is a pure rename. Every writer and reader must change together, the listeners, response handlers and the reset in setup, and comments that mention the old name need updating too. Behaviour stays the same. A test should check that submit-and-continue opens the list after status 0, and plain submit only finishes the screen.